The visits-form photo permission callback implements an interface whose name, e.j.a.b.a, says nothing, and reports its result through a method called a. The permission library never calls it under its public contract. It should implement PermissionX's RequestCallback, like the other permission callbacks, so the gallery opens again after permissions are granted.

VisitsImagePermissionCallback holds the ClinicalProfessionalVisitsFragmentV4 and reacts to the permission result in a(allGranted, grantedPermissions, deniedPermissions). When allGranted is true it builds a PictureSelector model for the fragment with an image-only gallery. The logic is fine, but the class is tied to an interface with an unclear name. Dispatch probably only works if that interface matches whatever the request code expects. Sibling callbacks such as OrganizeImagePermissionCallback and GalleryPermissionCallback are moving to com.permissionx.guolindev.callback.RequestCallback, so this one has to match.

I'll switch the implemented interface to the fully qualified RequestCallback and rename a to onResult, keeping the signature and body unchanged. Using the fully qualified name avoids touching the imports. Whichever code passes this callback to the permission request still needs a look to confirm it accepts RequestCallback. A test should check that onResult with allGranted true opens the image gallery, and that false opens nothing.